When a room's device list can't be loaded, for example because the room was deleted on another phone, the room detail page just shows an empty list. The user can't tell "this room has no devices" apart from "we couldn't read them." A failed load should tell the user that the devices couldn't be read, and the list should still come up empty.

In RoomDetailViewModel, both getRoomDevice and getRoomExcludeDevice report through a shared observer. Its onError calls super.onError and then posts an empty list of HomeDevice. No message reaches the user, so a room removed elsewhere looks exactly like an empty room. I'll add a toast in that onError, before the empty list is posted. It will use IoTResponseUtils.getCommonMsg(e, …) so a server-supplied error message wins and the generic "获取设备信息失败, 请稍后重试" is only the fallback. Putting it in the shared observer covers both calls at once. I probably need to check that super.onError in BaseViewModel doesn't already toast, or the user might see two messages. The empty list still gets posted, so the page keeps rendering as it does now. The doc comments on both methods need updating to say a failure shows its error.

For the test, I'll use the fake cloud to delete "room-3" from "home-1" before RoomDetailActivity is set up with a RoomInfo for that id. Then I'll idle the main looper and assert that ShadowToast reports a latest toast. I'll only check that a toast exists, not its wording, because the text may come from the server. The class doc on RoomDetailActivityTest should mention this case too.